The activities and dialogs across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes initView and bindView harder to read. The wanted outcome is view lookups written without the redundant casts, with no change to which views are bound or how they behave, so the warnings go away.

In MyPurseAct.initView, each view field is assigned with an explicit cast before findViewById: mMtbMTitle to MyToolBarView, the TextView fields, mRvMyPurseMonth to RecyclerView and mSmartLayout to SmartRefreshLayout. On current Android SDKs findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast does nothing. The same pattern appears in PrivacySafeAct, PersonalCenterAct, SettingAct, MyOrderAct, MyOrderDetailsAct and MyMovableAct. It also appears in the dialogs, where the call goes through mView.findViewById, and in MyMovableAct's tab callbacks, where it goes through tab.getCustomView().findViewById. I want a single consistent sweep, not scattered fixes.

I am removing only the casts, because the alternative the code suggests, moving to view binding or another binding mechanism, would touch layouts, build config and every field declaration. That is far more than a warning cleanup needs. The inferred type still comes from the declared field type, so a mismatch between layout and field fails at runtime exactly as the cast would have: a ClassCastException, which is probably just thrown at the assignment now. The listener wiring, setadapter() and refresh setup stay as they are. It is still worth confirming that the compile SDK is at least API 26 and that the Support or AndroidX library version has the generic signature. Otherwise these lines will not compile. A local variable declared as TextView, as in MyMovableAct, infers correctly too. No behavioural test is needed; a successful build, plus opening each screen and dialog once, is enough to pin it down.